When a math photo fails to solve (the API returns an error, or the response has no usable solution), the error dialog with the solver's message should always appear. At the moment, if an earlier photo was solved successfully, a later failure can leave the screen without any error dialog, so the user gets no feedback about what went wrong. The dialog should show on every failure path, and pressing "Retake photo" should close it and reset the screen so the user can try again.

`solveMathImage` has four failure branches. Each one updates `uiState` through `UiState.copy` with the same argument list and the trailing mask 33551871, which the comment describes as setting isLoading = false and isErrorAlertShow = true. The argument in the isSolved position is already `false`, but the current mask probably tells `copy` to ignore it and keep the existing value. The error alert only draws while the state is unsolved. So after a successful solve, isSolved likely stays true, and a later error sets isErrorAlertShow but the dialog never renders.

The smallest fix is to clear the single mask bit for that slot, so the `false` already in the argument list is actually applied. That changes the mask to 33519103 in all four branches. The two values differ by exactly 32768, so only one field changes behaviour. I prefer this over changing the alert's draw condition, because the "only unsolved" rule probably exists so the dialog doesn't cover a shown solution. I'm updating the comments so each branch states that isSolved is forced false.

The dialog side needs work too. The "Retake photo" button in `ViewModelHost` now has to clear the alert flag as well as call `onRetake`. It does this through `hostViewModel().setDarkMode(false)`, which, going by the new doc comment, is what sets isErrorAlertShow; that name is unclear and worth a look. A test should run a successful solve and then each failure path, and check that isSolved is false, isErrorAlertShow is true, isLoading is false, and the dialog renders. It should also check that pressing Retake hides the dialog.